This callback class no longer builds against the rest of the project. Several of its signatures and calls use types and helpers that don't line up with what the surrounding code now declares. These include the hit-test result type in childHitTest and interceptsHit, the coordinator type used to hit-test children, the observer types in the snapshot helpers, the view type in onSizeChanged, and the equality, radix and class-name helpers. I want it to compile and override the same signatures its interfaces declare, with no change in behaviour: typeface selection, snapshot observer handling, semantics hit-testing and the CreationExtras key strings should all stay as they are.

Right now the class leans on a set of helpers and types that no longer match their neighbours. createTypeface compares font weights through ObjectUtils.areEqual. withSnapshot takes a SnapshotObserver and a ChangeCallback, and saves the transparent snapshot's observers into Applier locals. setSnapshotState takes an Applier. acceptsNode wraps a lookup in Conditions.holds(IconCache2.lookup(...)). childHitTest and interceptsHit take a CalibrationState, and childHitTest works through Coordinator, HitSource and Coordinator.semanticsSource. onSizeChanged takes a ContainerView. toString checks the radix through IconCache and gets class names through Reflection.classOf(...).simpleName().

The clearest mismatch is in hit testing. The HitTestHandler interface declares childHitTest(LayoutNode, long, HitTestResult, int, boolean) and interceptsHit(HitTestResult, LayoutNode). The class marks its versions @Override, probably against that interface, so a CalibrationState parameter can't compile. On the other side, NodeWrapper is the type that offers toLocal and hitTest(HitTestHandler, long, HitTestResult, int, boolean). It also gets a static semanticsSource and a Companion. So the chain's outer coordinator has to be cast to NodeWrapper, and the semantics source has to come from there.

The snapshot code has the same kind of problem. The observers are plain Kotlin function values, so I type them as Function1, the block as Function0, and the saved read and write observers as Function1. I still need to confirm that TransparentSnapshot.readObserver and writeObserver, and the parameters of SnapshotKt.mergedReadObserver, are declared with those types. If they aren't, the reassignment inside the try block won't type-check.

I'm choosing the standard Kotlin runtime entry points over keeping local wrappers. That means Intrinsics.areEqual, CharsKt.checkRadix, and Reflection.getOrCreateKotlinClass(...).getSimpleName(), with java.util.Objects.nonNull for the null test. Keeping the wrappers would mean keeping a second set of helpers in step with the real ones for no gain. Intrinsics.areEqual treats nulls the same way a null-safe equals does, so the DEFAULT and DEFAULT_BOLD shortcuts behave as before. checkRadix(16) is a valid radix, so the hex hash output is unchanged. For acceptsNode I call NodeUtils.semanticsConfig on the required layout node and test for non-null. That only keeps the current meaning if semanticsConfig returns null when a node carries no semantics, and I need to check that before relying on it.

There are a few edges to handle. The local pointerSource ends up holding NodeWrapper.Companion and is never used. I keep it so the body stays parallel, but it has no effect. The hit test must still always pass semanticsSource and 1 whatever n is, as the comment says, and must convert the position through outer.toLocal before calling hitTest. onSizeChanged widens its parameter to View. Callers that pass a ContainerView should still compile if that is a View subclass, which it probably is, but overrides elsewhere need a look. The toString cases 16 to 18 have to keep their exact strings.

For tests, I'd pin down the following:
- createTypeface returns Typeface.DEFAULT for style 0, normal weight and a null or empty family, and DEFAULT_BOLD for the bold case.
- toString for kinds 16, 17 and 18 yields "CreationExtras.Key@" plus the base-16 hash and the simple name of SavedStateOwner, ViewModelOwner or Bundle.
- acceptsNode is true exactly when the node's layout node has a semantics config.
- childHitTest hands NodeWrapper.hitTest the semantics source, the converted position and pointer type 1.
- withSnapshot on a transparent snapshot owned by the current thread restores both saved observers even when the block throws.